The additional-materials list item view holder no longer compiles against the project's AndroidX data binding setup. It depends on the old support data-binding package, a generated root field and a direct subscription reference. It should build again and still fire the item-click event with the item's position.

The view holder imports ViewDataBinding from the old android.databinding package. In createClicksCallbacks it reaches into the generated EpisodeItemLayoutBinding through its mRoot field and fires AdditionalMaterialItemClickEvent on mAutoSubscription. Under AndroidX binding the class lives in androidx.databinding, so the old import fails. Relying on mRoot is fragile because it is generated internals. getRoot() is the public accessor every binding class provides, so I switch to that. It returns the same root view the click listener belongs on.

I also route the event through getBus() and stop touching mAutoSubscription directly. That probably matches how the SubscribableScreenViewHolder base now exposes the event channel, but I still need to check that getBus() exists there and that its fireEvent accepts this event type. Nothing about the event itself changes: it still carries getLayoutPosition(). A test should confirm that clicking the item root emits exactly one AdditionalMaterialItemClickEvent with the clicked position.